On the main screen's category list, a row that gets recycled and reused for another category can keep showing the title and subtitle of the category it showed before. Each row should always show the texts of the category it is currently bound to, including after scrolling.

The existing main-activity test only checks the rows as they are first laid out: second-row texts such as "日常瞬间，独特视角，捕捉生活之美" and the image resource of each row. That covers first binding but not rebinding. The stale texts probably come from the adapter's bind path: it likely fills the title and subtitle only on the first bind, or only under some condition, while the image is set on every bind. I still need to read MainAdapter's onBindViewHolder to confirm, and to make it set both texts on every bind, with no branch that can skip them.

To pin this down without real scrolling, the test takes the ViewHolder of the first child of the list and calls activity.adapter.onBindViewHolder on it with position 1. This is what recycling does. The test then asserts that row 0 now shows "日常" and the second category's subtitle. For that, the test needs access to the activity's adapter and to MainAdapter.ViewHolder, which it will import. I still need to check that both are reachable from the test.